When recorded parts are joined into the final video, the code that works out whether a track is "video" or "audio" from its MIME type is duplicated in two places, once when adding tracks to the muxer and once when copying samples. Keep the two in step so they cannot drift apart. Also reflow the muting Javadoc comment, which has an over-long line.

The joining code loops over each part twice with a MediaExtractor. The first pass reads each track's MediaFormat and adds a muxer track per kind into the `tracks` map. The second pass selects each track and copies its samples, looking up the muxer track by the same kind. Both passes compute the kind inline as the part of the KEY_MIME string before "/". The map lookup in the second pass only works if both passes compute the key the same way. With two copies, a future tweak to one, such as handling a missing MIME or mapping subtitles, could leave the lookup missing. So I am pulling it into one small private static helper that takes a MediaFormat and returns that first segment. Passing the format rather than the MIME string keeps both call sites short. Behaviour stays the same, including a null MIME failing in the same way.

The restartRecordingMuted Javadoc has a line that overruns the wrap width, so I am rewrapping it without changing its words. No other files change alongside this, and the helper is private to this class. A test should join a muted part with an audio part and check that the output has exactly one video track and one audio track, with samples routed to the right ones.